The hero carousel repository calls RxJava, LiveData and Kotlin null-check methods through short, unclear names such as `d`, `c`, `e`, `j`, `g`, `b`, `l` and `f`. That makes the loading flow very hard to read, review or debug. Nobody can tell at a glance which step saves tiles, which picks a scheduler, or how results reach the UI. Please rewrite these calls with the libraries' standard, readable method names so the code says what it does. Behaviour must not change: the cache-or-network choice, the save-then-emit ordering, the empty-list fallback on errors and main-thread delivery all stay the same.

Right now `loadHeroCarousel` checks the cache on a background scheduler. It then picks cached tiles or a network fetch in `fetchHeroCarousel`, hops to the main thread, and hands the result to a `HeroObserver` that is tracked in `compositeDisposable`. The logic is fine. The trouble is that every call in it goes through a name like `Single.c`, `.d`, `.j(Schedulers.b)`, `.g`, `.b`, and on LiveData `.l`. A reader has to guess what each one means, and the comments are the only guide. I want each call to read as the standard RxJava, LiveData or Kotlin method it is.

The mapping follows from how each call is used. `Single.c(callable)` wraps a callable, so it becomes `Single.fromCallable`. A `.d` that takes a function returning a Single becomes `flatMap`. `Single.e(value)` becomes `Single.just`. `Completable.d(action).c(single)` becomes `Completable.fromAction(...).andThen(...)`, which keeps the comment's promise that tiles are emitted only after the save completes. `.j(Schedulers.b)` and `.g(AndroidSchedulers.mainThread())` become `subscribeOn(Schedulers.io())` and `observeOn(...)`, matching the comment about a background scheduler. Subscribing becomes `subscribe` and tracking becomes `add`. In the observer, `Intrinsics.f` becomes `checkNotNullParameter` and the LiveData `.l` becomes `setValue`.

I could also restructure the chain, for example by folding `fetchHeroCarousel` into a lambda or switching to a lambda observer. I'd rather not. That would mix a naming cleanup with behaviour changes and make review harder. Keeping `HeroObserver`, `SaveTilesAction`, `HeroResponseMapper`, `CachedTilesCallable` and `BindingInflater` as they are keeps this a one-for-one rename.

A few details need care. `setValue` is only legal on the main thread. The `observeOn(AndroidSchedulers.mainThread())` step is what makes it valid, so that step must stay in the chain. `compositeDisposable.d()` becomes `clear()` rather than `dispose()`. `clear()` leaves the container usable, so a later `loadHeroCarousel` after `clear` still works. The fallbacks stay as they are: a missing `apiService` gives `getEmptySingle`, and `onError` logs and publishes `EmptyList.INSTANCE`.

The same short names appear in sibling code, so that code should change together:
- `PageCarouselRepository` has its observer, `clear`, `getErrorSingle` and `loadPage` chain.
- `HdTokenManager` uses `Observable.interval` with its schedulers.
- `OtpFragment` has its resend/verify chains and `Gson().toJson`.
- `RatingsRepositoryImpl` exposes internal operator types where it should expose `Completable`/`Single`.

Once those are renamed, the `androidx.media3` imports that were only pulled in for those odd references become unused and can go. Anything else still calling the short names needs a look.

Tests should pin down behaviour rather than names:
- The cached path emits cached tiles without touching the API.
- `z` forces a network fetch even when the cache is populated.
- A non-empty response saves before emitting, and a failing save leads to an empty list.
- A null `apiService` yields an empty list.
- Any error publishes an empty list and logs.
- `clear()` stops delivery of an in-flight load.

With trampoline schedulers swapped in, these can run synchronously.